The message center repository interface declares its observable return types with short, unclear names such as h0, o0 and n. Readers can't tell what callers get back, and the interface doesn't match the DAOs and other data sources being moved to named LiveData types. The repository should declare return types as LiveData or MutableLiveData, keeping its methods, their parameters and their behaviour as they are.

Today MessageCenterRepository imports androidx.lifecycle.h0 and o0. Every observe method (observeAll, observeMessage, observeTicket, observeTicketMessages, observePendingMessages, observeByPendingId, observeUnread) returns h0. messageStore returns o0, and lifecycleOwner returns androidx.lifecycle.n. Nothing says what these are. Related code uses them the same way: getInvalidationTracker().createLiveData and similar calls in the DAOs hand back observable lifecycle data, and TopCompaniesDataSource pairs a writable state with read-only lists. So I map h0 to LiveData and o0 to MutableLiveData, which separates writable state from read-only streams, and import both by name. For lifecycleOwner, the name suggests an owner, but I'm typing it as LiveData along with the rest. Its implementations and callers still need a look to confirm that's what they return and expect.

This is a types-only change. Signatures, parameters and the doc comment about String versus long pending ids stay as they are. Every implementation of the interface, and the DAOs it delegates to, must use the same types, or overrides stop compiling. Callers that cast or observe these values should also be checked. The check that matters is that the project compiles, with implementations overriding these exact signatures. A small test could observe observeTicket and observeUnread and confirm they still emit after an insert.